The method in class `w` that builds the clickable clause text uses local variable names that read like leftovers from an email feature: `mailto_span`, `mailBody1` to `mailBody4`, and `body1` to `body4`. Nothing here concerns mail. These locals hold the dialog spans for the main name and for up to four entries from `listName`, plus the name strings those spans cover. The names mislead anyone reading or changing the span logic. I want them renamed so they say what they hold. Behaviour must not change at all.

The method builds a `SingleDialogSpan` for the main `name` and up to four positional spans (`FirstDialogSpan` through `FourthDialogSpan`). Each positional span is created only when `list.size()` is large enough: at least 1, 2 or 3 for the first three, and exactly 4 for the fourth. Each span is then attached to `ss` over the range where the matching `listName` entry appears in `clause`, always with `SPAN_EXCLUSIVE_INCLUSIVE`. The second lookup starts searching after the first match. The third starts after the second, using `startLocation` plus the length of `listName.get(1)`. The fourth starts from `location3` plus the length of `listName.get(2)`. Everything sits inside a try that catches `Exception`.

The only trouble is naming. `mailto_span` and `mailBody*` suggest mail links. `body*` suggests message bodies, when these strings are really display names pulled from `listName`. The existing comments already talk about "a name that repeats" and "the second match", so the code's own vocabulary is names and spans. I will rename `mailto_span` to `nameSpan`, `mailBody1` through `mailBody4` to `firstSpan` through `fourthSpan`, and `body1` through `body4` to `name1` through `name4`. The positional span names follow the span class names, so each of those locals lines up with its type. The string names follow `listName`, where they come from.

I considered a larger cleanup, such as folding the four near-identical blocks into a loop over an array of spans. The distinct span classes and the uneven way the search start is computed would make that a behavioural refactor rather than a rename. The third search, for example, adds to `startLocation`, not to a separate second-match variable. A rename keeps the risk near zero and makes any later restructuring easier to review. `startLocation`, `location3` and `location4` already describe positions, so I leave them alone.

I need to check for collisions. `name` is already in use, probably as a method parameter, so `nameSpan` and `name1` through `name4` must not shadow or clash with anything else in the method or its fields. I still need to look at the full method signature and the class to confirm that. All renamed locals are declared inside the try block. Their uses are confined to the region I am editing, so nothing outside it needs to change. The comments mention neither the old nor the new names, so they stay as they are.

Since no logic changes, the size conditions, the `indexOf` start offsets, the span flags and the exception handling must come through byte-for-byte identical apart from the identifiers. I will check that each renamed reference points at the same object as before. In particular, `name2` must still be measured with `name2.length()`, and the offset terms that read `listName.get(0)`, `get(1)` and `get(2)` must stay untouched.

A test should pin down the span layout for lists of size 0 through 4. The main name should get a `SingleDialogSpan` at its `indexOf` position. Each listed name should get its positional span class at the expected start and end, with `SPAN_EXCLUSIVE_INCLUSIVE`. A case where the same name appears twice in `clause` should confirm that the second span lands on the later occurrence. If such a test exists, it should pass unchanged after the rename. If it does not, writing it before renaming gives a baseline to compare against.